The Lieng room listener registration still refers to a command enum and a registry package that the rest of the client no longer uses. Other game modules, such as the Sam registrar, the Bacay event registry and the room packet parser, look up command ids in one shared command enum and import the registry from the `event` package. This file should follow the same convention. Then every command id resolves from a single source, and the Lieng handlers register against the same registry type as everything else.

Today `RoomListeners.registerListeners` registers a `ResponseHandler` for six Lieng commands: call, deal, fold, raise, restart and room state. For each one it takes the name and id from `ResponseCommand` and passes them to a `CommandRegistry` imported from `game.app.core.events`. Related code has moved on. The room packet parser that decodes these same Lieng packets now checks ids against `GameCommand2`. The Sam and Bacay registrars also use `GameCommand2` and import `CommandRegistry` from `game.app.core.event`. If this file stays on the old enum, the id it registers under could drift from the id the parser compares against. That would leave a handler registered under one code while parsing keys off another. I also can't assume the old `events` package is still the one callers pass in.

The fix is a straight switch. I point both imports at the shared locations and replace every `ResponseCommand.LIENG_*` reference with the matching `GameCommand2.LIENG_*` constant. I keep the toString-plus-getId pattern and the fresh `ResponseHandler` per command, as they are now. I won't merge this into a single shared listener the way the Sam registrar does, because that would change behaviour beyond what's needed.

`GameCommand2` needs a look to confirm it defines all six `LIENG_*` constants. Their names and ids should match what `ResponseCommand` had, since the toString value is used as a registry key. A useful test registers the listeners into a registry and asserts that each `GameCommand2.LIENG_*` id maps to a handler. It should also check that those ids are the ones the room packet parser accepts.